The watch panel queue's createQueueUpdate returns an opaque `amjc` type. Callers such as SessionPresenter must cast the result to `amnm` and read a `c` field just to get its size. It should return a plain Guava ImmutableList, so callers can use size() and normal list handling.

Right now WatchPanelQueue declares createQueueUpdate as returning `amjc`. WatchPanelQueueController forwards to WatchPanelQueues.createQueueUpdate, which is also typed `amjc` and still throws UnsupportedOperationException. In SessionPresenter the result is bounds-checked by casting to `amnm` and comparing the position against `.c`. What `amjc` and `amnm` really are is unclear, but they behave like an immutable list and its size. Using ImmutableList directly removes that guesswork. SwipeQueue.buildEntries has the same problem and should change the same way.

I'll change the interface signature and add the Guava import. The implementer, the shared helper, SwipeQueue and SessionPresenter have to change with it, and in SessionPresenter the `.c` read becomes size(). Other files that reference this type probably need the import as well. I'm keeping the raw type to limit the scope. A test should confirm that rendering is skipped when the list is empty or the position is out of range, and that it still runs for valid positions.